The banner ad's delayed refresh is re-posted to the main looper every time the banner recomposes. Pending refreshes pile up, and they still fire after the banner leaves the screen. The refresh should be scheduled once per refresh runnable, 1.5 s later, and cancelled when the banner is disposed.

Right now, after the refresh runnable is obtained and its remember group is closed with `composer.p(false)`, the composable calls `handler.postDelayed(runnable, 1500L)` directly in the body. Every composition that reaches that point adds another post. Nothing ever calls `removeCallbacks`, so callbacks outlive the composable. I need the post tied to the composition lifecycle rather than to recomposition.

I'll wrap the post in its own remembered group keyed on the runnable, using `composer.i(runnable)` and the empty-slot check. I'll store a `RememberObserver` whose `onRemembered` posts the runnable and whose `onForgotten` removes it. This is what a disposable effect amounts to, and it matches the remember pattern this function already uses. If the runnable instance changes, the old observer is forgotten, which cancels the old post, and the new one schedules its own. `onAbandoned` has nothing to undo, because posting only happens once the observer is remembered. A test should check that recomposing without a new runnable posts exactly once, and that disposal removes the pending callback.